On the user info editor page, entering an invalid value (for example a malformed phone number or an empty bio) shows a warning toast but still saves and closes the page. The caller then gets RESULT_OK with no value. The page should stay open so the user can correct the input, and it should only report success when it has a real value.

In the save branch of the click handler, each editType check validates its input. When the input is valid it puts "result" into the bundle. When it is invalid it only shows a toast. After the checks, setFragmentResult(Activity.RESULT_OK, result) runs no matter what, so the page closes on bad input and every caller has to check that "result" is present. The simplest fix sits at that single exit point. If the bundle has no "result" key, I return before setFragmentResult, the toast has already been shown, and the page stays open. I prefer this to adding a return inside each failing branch. One check covers the phone case, the bio case, any other branch that leaves the bundle empty, and a null editType.

I also want to correct the comments. The one in initData says editType comes only from saved state. With this work, BaseFragment probably hands over the arguments, and I still need to confirm that in the other files. A test should cover three cases: an invalid phone keeps the page open and sends no result, a valid phone sends RESULT_OK with the value, and an empty bio does not close the page.